The shared common-helper class still carries small pass-through helpers that reach into internal classes of bundled third-party SDKs: an ads logging class, a measurement service, a push connection object and a listener registry. These helpers tie the class to SDK internals that can change at any time. I want them gone so the class depends only on our own code and public APIs. Separately, the "clips/download" Flutter dialog opened from the home screen has to go through the dialog's current entry point, so the download dialog still opens with its parameters.

Today the companion object has four thin wrappers. createRemoteException hands the message and throwable to zzbza.zzh and returns an empty RemoteException. logMessage goes through zzge's zzaA().zzd().zza(...). resetConnection calls c() and then a() on an ia_2 object and records only an exit beat. registerListener passes a RegistryListener to ListenerRegistry. Apart from the exit beat that resetConnection records, none of them adds behaviour of its own. They exist only to reach SDK-internal types with unclear names, and that pulls those imports into a class that otherwise deals with bundles, gRPC results and logging. The neighbouring utility class is being cut loose from similar internal dependencies in the same way, so this is part of one cleanup.

I'm deleting the four wrappers together with their imports: zzbza, zzge, ia_2, RegistryListener and ListenerRegistry. I could instead keep them as deprecated shims, but that would keep the internal types on the compile path, which is what I want to end. Before deleting, I still need to search the project, Java callers included, for any remaining use of these static methods. Anything that still calls them has to be moved or dropped along with this work, or the build breaks. The odd ordering that resetConnection documented (c() before a(), exit beat only) only matters if such a caller remains.

The second part is the "clips/download" launch. It now goes through CatFlutterDialog.showFlutterDialog, which probably takes a HashMap<Any, Any> where the old show took the params as they are. The params map is probably typed more narrowly, likely with String keys. Rebuilding the map just to widen the type would add a copy for no gain, since generics are erased at runtime. So I cast it and suppress the unchecked warning at that one statement. This is fine only as long as the dialog reads the map and doesn't put keys of other types back into it, which I should confirm. The rest of the path stays as it is. The top activity is still cast to a nullable HomeActivity, nothing opens when it is null, and both AppMethodBeat.o calls still run afterwards.

Tests should pin down two things. With a HomeActivity on top, the download entry point opens the dialog with route "clips/download" and the same params. With no top activity, nothing is shown and no exception is thrown. For the removals, a clean compile with no references left to the deleted helpers is the real check. The remaining helpers, such as logException appending a null message as "null", should behave exactly as before.